The phone-change screen no longer builds against the captcha dialog and its presenter. The names it uses for the dialog's listener, the captcha callbacks, the error display and the presenter's request methods don't match what those classes actually provide. The login and bind-phone screens that share the same dialog have the same kind of drift. I want the screen wired to the dialog's and presenter's real names so that the whole flow works again. That flow covers requesting a text or voice code after the image captcha, verifying the old number, and submitting the new one. Behaviour should stay the same.

Right now ChangePhoneActivity registers itself on VerificationCodeDialog through setCaptchaListener. It implements submitVerificationCode and refreshCaptcha as the captcha callbacks and reports a failed code through updateCaptcha. At the same time it already calls getImageView and getInputView on the dialog, so the naming is mixed. On the presenter side it calls checkOldPhone, changePhone and sendVerifyCode. The dialog's CaptchaListener is settling on refreshVerificationImage and onCodeSubmitted, with getImageView, getInputView and updateState around them. The model behind this screen exposes changePhoneNum, verifyImageCodeGetCheckCode and verifyCode. The activity's names agree with neither side, so its @Override methods don't override anything and its calls don't resolve.

I'm renaming the activity's side to match rather than adding alias methods to the dialog or presenter. BindPhoneActivity is being moved to the same setListener, getImageView and getInputView names, so one vocabulary across every caller is better than keeping two. The presenter methods probably take the model's names too, and I still need to confirm that VerifyCodePresenter really declares verifyCode, changePhoneNum and verifyImageCodeGetCheckCode with the argument lists I pass.

The behaviour has to stay exactly as it is. onCodeSubmitted still reads the phone fresh from etPhone, reports it to analytics, and forwards isVoiceVerification. That flag is whichever value the last button that opened the dialog set. In the "check" step, the else path sends verifyCode(phoneNumber, verifyCode), and the "change" step sends changePhoneNum after its analytics event. On a failed code the handler still reloads the image, clears the input, sets checkCodeState to 1 directly and calls updateState(true, checkCode). Inside the dialog, updateState with true and an empty message changes nothing, so an earlier error can stay visible. The text watcher hides the error only when the text is non-empty. I'm leaving both of those untouched.

A test should check four things. Submitting a code in the dialog reaches verifyImageCodeGetCheckCode with the current phone and the right voice flag, for both the voice button and the normal button. The refresh tap reloads the image into the dialog's ImageView. The two steps call verifyCode and changePhoneNum respectively. A failed code leaves the input empty, checkCodeState at 1 and the error shown.